The Import Wizard's version "4.9" is hard-coded as a literal in several places: the module registration, the About panel, and the header written into saved import files. The title "Import Wizard" and the year 2026 are also typed in by hand. A release bump means hunting down each copy, and a missed one leaves them out of sync. The title, version and year should each be set in one place and read from there everywhere.

The manager's constructor passes the literal "4.9" to super along with NAME. Its About action calls showAboutPanel with "Import Wizard", "4.9" and 2026 written inline. The file-IO class appends the same "4.9" after "from Version " in the header it writes. These are independent copies of one fact, so they drift apart unless every bump touches all of them. I'll have ImportWizard own TITLE, VERSION and YEAR as constants and reference them from both the manager and the file writer. That keeps the About panel, the registration and the file header agreeing by construction. Other files may carry the same literal and probably need a look too.

While in the file-IO class, I'll drop the redundant casts on elementAt and it.next(), since the collections are already generic. A test should check that the About panel, the registered version and the written header all report ImportWizard.VERSION. It should also confirm the header text reads the same as before.